HelpTest is unreliable because Lottie's animation frames run on their own timing and race with the test clock that drives the round and its timer. The tests should behave deterministically and not depend on how the animation frames happen to interleave with the clock advances.

HelpTest extends RoundTestBase and advances the clock to wait for help types and Lucky to come up, while the round is lengthened so it does not end first. Lottie is not instrumented by Robolectric, so its animations probably schedule frames against the real system clock rather than the shadowed one. That lets its frame callbacks race with the clock steps the test relies on. The class comment does not yet point to GameTestBase for this reasoning, but the same issue is probably handled there.

The narrowest fix is a class-level @Config(instrumentedPackages = "com.airbnb.lottie"). That brings Lottie under Robolectric so it runs on the host's controlled clock. I prefer this over changing the waits or stubbing out animations in the activity, because the test keeps the real views. I need to import org.robolectric.annotation.Config and add a short comment saying why. The existing assertions on seen help types and Lucky should then pass reliably on repeated runs.